Code that reads the current post from a view holder, or the first post from a bucket, still casts the value to CommunityPost by hand, even where the type is already known. Remove these redundant casts. They add noise, and a wrong cast would only show up at runtime.

In CommunityFragment, two places still cast the view holder's item to CommunityPost: the live-score visibility check that looks at embeddedAd, and the code that clears an ad from currentPlayerViewHolder. The same pattern appears for bucket first posts and for the first entries of explore and district-issue lists in other classes. The casts suggest these fields and getters probably now carry precise generic types, as in PlayerViewHolder's item, BucketModel.getPostBuckets() and the list wrappers. That makes the casts dead weight. I remove them and keep the declared types, so the compiler checks the assignments.

Behaviour stays the same. The null and EmptyAdEntity checks on embeddedAd, and the comparisons against ad and astonBandAd, are untouched. The casts that narrow Object after instanceof checks stay. I still need to confirm that every holder whose item is read this way is typed with CommunityPost, and that the now-unused DistrictIssues import is dropped. A compile-and-run check of ad removal and the live-score bar covers it.